Several account test classes each carry their own private copies of the same small helpers: filling an EditText, reading a TextView's text, and waiting for the next started activity's intent. These copies can drift apart. The tests should share one definition so fixes land everywhere.

Today TeacherAccountsTest and ParentAccountsTest each declare private static set, text and started helpers with identical bodies, and AccountsTest declares text and started. AccountsTest names its Activity parameter differently but does the same thing. The started helper waits via StandIn.waitFor until peekNextStartedActivity is non-null, then pops it with getNextStartedActivity. ClassSetup.nextAfterWork repeats that same wait inline before calling next. StandIn already holds shared test plumbing like waitFor, so it is the natural home. I'll add public static started, text and set there and static-import them into the three test classes, rather than creating a new base class the tests would have to extend.

Each test class only imports what it uses; AccountsTest needs text and started but not set. In ClassSetup I'll have nextAfterWork call start on StandIn.started(from), which pops the intent itself. I still need to check that this matches what next did after the wait. Once the private helpers go, imports such as EditText, TextView or Intent in the test classes may become unused and should be checked. Running the existing account tests unchanged is the check that behaviour holds.